When the user cancels or grants the notification permission request in the download confirmation sheet, those choices are sent into the view model's action pipeline instead of being logged as clicks. They should be logged as click events, the way other dialogs report user choices, so analytics captures them consistently.

Right now NotificationPermissionRequester passes ClickHandlers(2, fragment) in onRequestCancelled and MultiActionDispatcher(3, fragment) in onPermissionGranted to fragment.viewModel.actions.dispatch. These are click-reporting events, but they go through the actions channel, so they probably reach logging only indirectly, or not at all. Elsewhere in the project, click reporting is moving onto the view model's logZentatia service (logClick and initLogForClick). I'll send both events through fragment.viewModel.logZentatia.logClick and keep the same arguments, so only the route changes.

Order matters in onPermissionGranted. The click has to be logged before findNavController().navigate(ActionConfirmDownloadToApplicationSettings()) runs, and I'll update the comment to say so. I still need to confirm that the view model exposes logZentatia and that logClick accepts these event types. I should also check whether anything else relies on these actions being dispatched. A test should check that cancelling logs exactly one click and never dispatches. For granting, it should check that the click is logged before navigation happens.